Tapping an image in the stream view opens the detail screen at the wrong photo, or at none at all. The detail screen should show the stream's images and start on the one tapped, so that users can swipe through the neighbouring shots from there.

In mode 1, the click listener starts Detail with only "startPosition" set to currentImage.getIndex(). Detail reads an id list under ARG_ID_LIST ("idList"). Nothing puts that list in the intent, so Detail has no images to page through. The index is also the image's own index, which probably does not match any position in a list Detail could be given. The fix is to build the list from getAllImages() by collecting each image's getId(). I pass it with putStringArrayListExtra("idList") and set startPosition to idList.indexOf(currentImage.getId()). Looking the id up in the list itself keeps the position and the list consistent. Relying on getIndex() would not guarantee that.

One edge case: if the current image is somehow not among getAllImages(), indexOf returns -1, and I still need to check how Detail treats that. Mode 0 and selection mode stay untouched. I also update the comment. A test should tap a stream cell and check two things: that the started intent carries the stream's ids, and that Detail opens on the tapped image.